When setPositions on TraslateAnimationManager is called more than once, the start offsets of the staggered animations keep growing from wherever the previous call stopped. Later runs are therefore delayed more and more. Each call should produce the same stagger, starting from the base offset.

Right now setPositions builds one TranslateAnimation per slot and gives each a start offset taken straight from the offsetTime field. It then adds 40 to that field after each slot. The field is never reset, so the first call staggers from the base (the comment gives 400, 440, 480), and every later call continues from where the last one ended. Repeated calls push the animations further and further into the future.

The fix I want leaves offsetTime alone and treats it as the base. Each call copies it into a local and increments only the local, so the field stays fixed at its starting value. Resetting offsetTime at the end of the loop would also work, but the reset would have to be kept in sync with the increment. The local copy is simpler. A test should call setPositions twice and check that each animation's start offset is identical across the two calls.